In the list for sorting and removing workout exercises, a row whose exercise cannot be looked up comes back without this item's data. If the view is recycled, it may show another exercise's name and details, and its remove button may act on the wrong item. The row should appear blank, and removing it should delete the right item.

In getView, the row is filled inside a try block: the exercise is looked up, the name and category or equipment text views are set, the remove button gets a listener, and the background is set. When the lookup throws ObjectNotFoundException, the catch only prints the stack trace. So a row that ListView recycles keeps the text and the remove listener from whatever item it last showed. Tapping remove then takes out a different workout item, which is worse than a blank row. The item with the missing exercise also cannot be removed at all.

In the catch I clear both text views and bind the remove button to a listener that calls WorkoutSortRemoveExerciseAdapter.this.remove(workoutItem). That way the broken entry can still be cleaned out. I leave the background handling alone, since the lines I'm working in don't show the row's stale-background risk clearly. A test should recycle a view from a valid item into a row whose lookup fails. It should check that the text is empty and that tapping remove deletes exactly that item.